The team department screens and view models pick out two special entries in the department map with bare literals: 0 for the root department and -1 for members with no department. These magic numbers are repeated in many files, and it is easy to mistype them or let them drift apart. Each sentinel should have one shared name that every place uses, and behaviour must not change.

Right now TeamDepartmentViewModel stores the "unset" copy of the root node with id -1. The parent walk loops while nextPid is not 0L and forces nextPid to 0L to stop. The member-count update branches on -1L to take members out of the unset group. The fragments and TeamMemberChoiceViewModel look up departmentMap[0] or [0L] and [-1] or [-1L] in the same way. Some of these literals are Int and some are Long. The Int form only works where the compiler widens it, so it is another reason to settle on one typed value. I want two named Long constants, TEAM_ROOT_DEPARTMENT_ID (0L) and TEAM_NO_DEPARTMENT_ID (-1L), and I will replace every sentinel use with them. An enum or a sealed key type would make the map keys awkward, because the map is keyed by real department ids that are Long. Plain constants keep the Map<Long, TeamDepartment> shape.

One spot needs care: departGroupMap[-1] in the root-node setup. That lookup probably uses a group key, not a department id, so I leave it alone unless I confirm it means the same thing. The navigation argument passed to the manage fragment also moves to the root constant. The constants need a shared home that every file can import, and the declaration still needs its own check. A test should show that the root and unset entries resolve exactly as before. In particular, moving members out of the no-department group still updates its userIds, and the parent walk still returns null for a department whose pid is the root.